The developer center menu models and the shared local icon source use names that say the wrong thing. The switch rows carry their on/off state in a field called `enabled`, which reads like "the row can be interacted with" rather than "the toggle is on". The icon colour is named as a background colour, and the size fields do not say they are in dp. Please rename these so each says what it holds, with no change in behaviour: same icons, colours, sizes and initial toggle states. Misleading names are easy to misuse when adding new entries to the menu.

Right now the helper builds the developer center menu as a list of `DeveloperCenterMenuUiModel.Clickable` and `DeveloperCenterMenuUiModel.Switchable` entries. Each entry gets an `iconSource` built from `BplGraphicSource.IconLocal(resId, iconBackgroundColorResId, ...)`. The health entry also passes `iconWidth` and `iconHeight` of 24f. The switchable entries carry an `enabled` boolean, either read from `secureLocalDataStore` or hard-coded to false. A later refresh step uses `model.copy(enabled = ...)` for `MOCK_SERVER` and `SHOW_ANALYTICS_EVENT_STREAM`, reading the mock server header value and the analytics stream flag from the store.

The trouble is naming. In a switch, `enabled` normally means "can the user interact with it", but here it holds whether the toggle is on. Someone adding a new switch could easily read it the wrong way. `iconBackgroundColorResId` says background, while these are small coloured mono icons, so the name probably describes the wrong part of the rendering; I still need to confirm in the renderer how the colour is applied. `iconWidth`/`iconHeight` give no unit. So I'm renaming: `checked` for the switch state, `icon` for the graphic on the menu model, and `iconResId`, `iconTintColorResId`, `widthDp`, `heightDp` on `IconLocal`.

I'm doing a plain rename and leaving the structure alone. I could keep the old names and add aliases, or add secondary constructors. But that leaves two ways to say the same thing, and the misleading name stays around. The model and `IconLocal` are internal types, so a clean rename across call sites is cheaper and leaves one vocabulary. I'm also not changing any value. Every drawable, every `BplColor` choice, the 24f dimensions and every initial switch value stay as they are. The secure store keys stay too, including `ShouldEnableObnotraInAppMessageOnDebug(provider.isFlavorAlpha)`. Only the argument labels change.

This file is only one consumer. The renames have to land in the definitions of `DeveloperCenterMenuUiModel.Clickable` and `Switchable` and in `BplGraphicSource.IconLocal`. They also have to land in every other construction of `IconLocal` in the project, which probably includes other feature modules. Any adapter, view holder or compose code that reads `iconSource`, `enabled`, `resId` or the width/height fields needs updating too. If `IconLocal` is parcelable or serialized anywhere, I need to check that a field rename doesn't break stored data. Any switch listener that flips the value through `copy(enabled = ...)` must move to `checked`, or it won't compile. Named arguments help here: the compiler flags every stale call site.

One edge case to watch: if the rendering layer also has a real "enabled" (interactive) concept on the switch, I must not wire the renamed `checked` into that by accident. The switch should get `isChecked` from `checked` and stay interactive as before. Likewise the tint name must map to the same colour property the background name did, so the icons look unchanged. The `when` branch for `MOCK_SERVER` keeps deriving its state from `MockServerHeaderValue.isNotEmpty()`, and types other than `SHOW_ANALYTICS_EVENT_STREAM` still pass through untouched via `else -> model`.

For tests, I want the existing helper tests, if any, updated to the new names. They should pin down that `MOCK_SERVER` is checked exactly when the stored header value is non-empty, and that `SHOW_ANALYTICS_EVENT_STREAM` mirrors the stored analytics flag. They should also check the initial `checked` values for the monitoring UI and in-app message switches come from their store keys. A quick check that the `HEALTH_DEVELOPER_CENTER` icon keeps 24f for both dimensions, and that each entry keeps its drawable and colour, guards the rename against a mix-up.